Publishing a dish from a restaurant's "我来上传" page fails on a fresh install or a clean device. The photo and working files go to the app's folder on external storage, but that folder may not exist yet. Also, the "正在发布…" and "发布成功" notifications build their tap-through PendingIntent with no mutability flag, which newer Android versions reject. Publishing should work end to end and post both notifications on current Android.

In onCreate, FaBuCaiPinActivity sets SDPATH to the external storage directory plus "/lebangmeishi/", with a trailing slash so file names can be appended directly. Nothing makes sure that directory exists. On a clean device, any later write into it, such as the picked or captured photo or a scaled copy, probably fails. So I create the directory right after SDPATH is assigned, using File.mkdirs. mkdirs is harmless when the folder already exists, and it also creates missing parents. I do it once at startup rather than before each write, because every later use appends to SDPATH. FaBuDongTaiActivity has the same SDPATH pattern and needs the same fix.

The two notification methods call PendingIntent.getActivity with flags 0. On recent Android targets that call throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. The intent just opens MainActivity and nothing fills it in later, so FLAG_IMMUTABLE fits. The other activity's two notifications need the same flag.

A Robolectric test should drive the whole flow: open a restaurant, tap "我来上传", check the restaurant name is prefilled, pick a gallery photo through a stubbed MediaStore provider, and confirm that an unknown restaurant is refused with its toast. Opening a restaurant can come out of the existing openDish helper so both tests can use it.